Across the app, every call to Base64Utils.encode and Base64Utils.decode passes a bare 1 as its flags argument. The model classes, adapters, fragments, activities and the JSON parsing helper all do it. Nobody reading these calls can tell what 1 means or whether it was chosen on purpose. That makes it risky to touch code that depends on the exact encoded form, such as the relationType text replacement in the circle list adapter. Each call should say by name which Base64 option it uses. The encoded and decoded values must stay exactly as they are today.

Right now HangYeCircleListModel decodes most fields in its getters with Base64Utils.decode(field, 1). Only some setters encode with Base64Utils.encode(value, 1): realName, post, commentNum, agreeNum, transpondNum, isAgree and relationType. Others, such as company, content, articleId, title and authorUid, store the value exactly as given. The doc comments already warn callers about this asymmetry. ShareModel works the same way, and its constructor and setters encode. The same literal 1 turns up elsewhere: in the adapter, in WJHJsonPareseUtils when is_entry is set, and wherever fragments and activities hand-build JSON fragments for categories, brands, image ids and picture ids.

The problem is only readability, but it is a real one. The second argument is a flags value, and 1 is a magic number. In android.util.Base64, NO_PADDING has the value 1. I'm fairly sure Base64Utils forwards its flag to that class, though I'll confirm by reading it. So the intent was almost certainly to drop padding, and the code should say so. I'll write Base64.NO_PADDING at every call and import android.util.Base64 in each file that needs it.

I considered two alternatives. One is adding a named constant to Base64Utils. The other is an overload with no flag argument that defaults to the current behaviour. Both would hide which Android flag is in use behind another project name. An overload would also mean touching the utility's API when the goal is purely to clarify the calls. Referring to the SDK constant directly keeps the meaning where readers expect it, and the value stays the same. I'm deliberately not changing which setters encode and which store raw values. That asymmetry is documented, callers rely on it, and changing it is a separate job.

Byte-for-byte sameness matters most in the adapter. It rewrites shareSource by searching for the exact text "relationType":"<encoded>" and replacing it with the encoding of "3" or "1". The comment there notes it only matches that exact form with no spaces. If the encoded output changed at all, say by gaining padding characters, that replace would silently stop matching. The same applies to the category, brand and image-id strings sent to the server. Using a constant whose value equals the old literal keeps all of that intact.

Besides the model classes, every remaining call site has to switch too, so I'll search the project for encode and decode calls that still pass 1. Adding the import needs care in any file that already uses a different Base64 type, such as java.util.Base64. A clash there would not compile or would bind the wrong name, so each touched file needs a quick look. Files that already import android.util for Log just gain one more import line.

A test should pin down that nothing observable changed. It should assert that Base64.NO_PADDING equals 1 under the test runtime. It should check that encoding "1", "3" and a non-ASCII name gives the same strings as before. It should also round-trip values through the model setters and getters that encode. Finally, it should check that the adapter's relationType replacement still finds and rewrites a sample shareSource string.